On the show ranking tab, slow backend replies can corrupt the list or crash the app. Suppose the next page is loading when the user pulls to refresh. The late page reply still lands in the list, so the refreshed rank ends up with extra or duplicated shows instead of the fresh first page. Worse, if a reply (success or failure) arrives after the rank screen has been removed, the callback touches an activity that is gone and the app crashes. Replies that no longer match what the user asked for should be dropped. Late replies must never crash the app.

In fg_rank, each load builds a Request and enqueues it on the shared OkHttp client. The callbacks assume the fragment is still attached and still wants this data. onFailure calls getActivity().runOnUiThread and shows a Toast. onResponse parses the shows straight into copy_data_img on the network thread, then copies everything into data_img before posting notifyDataSetChanged. Two problems follow. First, getActivity() returns null once the fragment is detached, so a late reply throws. Second, nothing ties a reply to the request that is currently wanted. A second-page reply that arrives after a pull still appends to the list that the pull expected to rebuild. The lists are also mutated off the UI thread.

My plan is to remember the last Request issued in a field and capture the request as final in the callback. Both callbacks read getActivity() once, return early when it is null, and use that captured activity from then on. Parsing fills a local list. Only inside the UI-thread runnable, and only if the request is still lastRequest, is that list merged into copy_data_img and data_img. Comparing on the UI thread means a newer request always wins, whichever order the replies land in. I could cancel the in-flight call on each new request instead, but a cancelled call can still deliver a callback, so the identity check is needed anyway. A simple request counter would work too, but holding the Request object is equally cheap. The refresh path probably clears copy_data_img when it resets pages; I should confirm that still holds. The non-success state branch should also stop the spinner.

A test has to control when replies arrive. I can swap the client's Dispatcher for one whose executor only collects the Runnables, then run them by hand. Scenario one: load 10 items, scroll so the second page is requested and held, pull, then release the held replies (second page, then first). The list must show exactly 10 distinct shows. Scenario two: point Config.url at an unreachable address so one pull fails, restore the backend, pull again, then remove the fragment with commitNow before releasing the held calls. Nothing may crash, which covers the null-activity path for both onFailure and onResponse.